The spell maker screen is harder to read than it should be. The field that holds the scroll morph is called plain `iconItemId`, even though it sits next to `spellIconItemId`. Anyone reading it has to guess which icon it means, and that guess matters when editing the morph picker, the import paths or the craft packet. The tab grid layout also keeps a second counter that only repeats the loop index. I want both cleaned up so the code says what it means. What players see, what gets stored and what gets sent must not change.

Today the screen keeps two icon fields side by side: `iconItemId` and `spellIconItemId`. The first one is the scroll morph. The "Morph:" button sets it and labels it, it is mirrored into the parameter map under "__scrollIcon", `scrollMorph()` returns it on the coder host, and it goes into `CraftSpellPacket` next to the spell icon. Nothing in the name says it is the scroll's icon and not the spell's. That is exactly the mix-up you could make when touching `setIcons(spellIcon, scrollMorph)` or `SpellIconUtil.bindToParams`, which take the two values in a fixed order.

I will rename the field to `scrollIconItemId`. That name pairs with `spellIconItemId` and matches the "__scrollIcon" key it is always synced with. I considered renaming it after the "morph" wording that the button and `scrollMorph()` use. But the parameter key and the sibling field both use the "icon" wording, so `scrollIconItemId` reads best next to them. I am deliberately not renaming the map key or the host method. The key is persisted in spell data and code, and the method name is part of an interface other code implements. Renaming either would be a behaviour change, not a cleanup.

Every use of the field has to move together, or the build breaks. That covers the morph button label and its picker callback, the clear button, the code-apply path that falls back to the current value, `setIcons` and `scrollMorph()`, the load-from-name path that defaults to "", the stack import that falls back to `SpellIconUtil.getIconItem(stack)`, the sync through `bindToParams`, and the packet construction in the craft method. I will keep the argument order in `bindToParams` and the packet exactly as it is, with the scroll value first and the spell icon second.

The tab grid loop is the second cleanup. It runs `i` from 0 to `tabSlots` and keeps a separate `slot` counter, which starts at 0 and is incremented once at the end of each iteration. So the two are always equal. I will compute `col` and `by` from `i` and drop `slot`. Before doing that I need to confirm that nothing inside the loop body exits an iteration early, such as a `continue`, before the increment. If something did, the two counters would drift apart, and replacing one with the other would shift the buttons. The compact-strip early return happens before the loop, so it does not affect this. The last-column width fix-up and the final `y + totalRows * TAB_STEP + 4` stay as they are.

The neighbouring screens are getting the same kind of pass. In the coder screen, `rightRight` becomes `panelInnerW`, and a width divided by four stops being called `half`. In the component picker, a quarter-width value stops being called `third`. The custom tabs screen loses a redundant local alias. None of those changes touch this file, but they follow the same rule: names describe values, and no arithmetic changes.

There is no new behaviour to test, so a check should pin down that nothing moved. For a given screen width and effect count, the tab buttons should land at the same positions as before, including the two-row case at five columns and the switch to the compact strip. A crafted scroll should carry the same morph and spell icon in the packet. Picking and clearing a morph should still update "__scrollIcon" in the values. Importing from a stack with no stored key should still fall back to the stack's icon item.